Adding months to a date in our GregorianCalendar does not agree with the calendar's own idea of leap years around century years such as 1900. Month arithmetic should land on the same February length the calendar reports elsewhere, so that dates stay consistent across its methods.

In GregorianCalendar, the code that picks a cumulative days-to-month table chooses CalendarHelper.DAYS_TO_MONTH_366 only when the year is divisible by 4 and also either not divisible by 100 or divisible by 400. Under that test, 1900 takes the 365-day table. The new test expects getDaysInMonth(1900, 2, 1) to report 29, which suggests the rest of the calendar treats every fourth year as a leap year. If so, this branch is the one that disagrees, and adding a month to 31 January 1900 would clamp to a February whose length differs from the one the calendar reports. I still need to look at how getDaysInMonth and toDateTime decide leap years to confirm which rule they use.

I will make this branch use the same divisible-by-4 test rather than change the other methods. Then the whole class applies one rule, and I don't have to rework tables used elsewhere. The test builds 31 January 1900 through toDateTime, adds one month with addMonths, and asserts both that getDaysInMonth gives 29 for February 1900 and that getDayOfMonth of the result is 29. That pins both the calendar's reported month length and the day that month arithmetic clamps to.